Switching the position source (for example from internal GPS to Bluetooth) in settings while the app is running does not take effect properly. The old source keeps delivering fixes and the new one is never started, so the user has to restart the app. The new source should take over at once, and this should also hold while the simulator is running.

Right now loadPreferences simply overwrites sourceType with navEngine.exData.getPositionSource(). It never removes the listeners registered for the previous source and never starts the new one. The only restart path covers a changed Bluetooth device name while sourceType is 1. So after a live switch, the old provider's listeners probably stay attached and the new provider stays idle. I'll compare the new value to the current sourceType before overwriting it. I only treat it as a change when applicationCreateTime is nonzero, because the first load during startup has to set things up normally, not tear down listeners that don't exist yet.

On a change, removeLocationListeners must run while sourceType still holds the old value, since removal probably depends on which source is active. Then I call initBasePositionVariables so stale position state doesn't leak across, and setLocationListeners for the new source. When simActive is true I skip both remove and set, on the assumption that stopSimulation starts the current source's listeners. I still need to confirm that. The Bluetooth device-name restart becomes an else branch, so a single switch never restarts twice. A test should switch sources at runtime with and without the simulator running, and check that exactly the new source's listeners are active.